When a payment is started through the API-driven card reader page, the reader's tip suggestions and amount display are based on whatever order was set before, often nothing, rather than on this payment. The current checkout's total, tip and integrator transaction id should be what the reader works from.

Today `CardReaderPaymentAPIDrivenPageActivity` validates the incoming `SumUpPayment`, stores it in `payment`, and goes straight to "Present card". Meanwhile `TipOnCardReaderHelper` computes its percentage rates and total in minor units from `OrderModel.Instance().grossAmount`. Nothing on this path populates that shared order, so the helper works from a stale amount or zero. The fix is to set up the order singleton in `onCreate`, right after `payment` is assigned and after the early return. Passing the values through the helper or through intents would mean reworking every reader of the order, while the singleton's `setUp` already replaces the previous order in one call.

On edge cases, `tip` may be absent, and `setUp` then falls back to zero. The foreign transaction id can be null. Both need no handling here. In the helper, the `intValue()` calls become Kotlin's `toInt()`. A test should start the activity with a known total, tip and id and check the order fields. It should also check that a second payment overwrites the first, and that the rates come from the new total.